The yes/no confirmation dialog now shows its two choices stacked in the centre of the screen, YES above NO, not side by side. The main menu tests still tap the old left and right spots. They no longer hit the buttons, so quitting, starting a new game over saved progress, and resetting progress are not really being checked. The tests should tap the buttons where they now appear.

Today MainMenuTest answers the dialog with taps at (260, 320) for YES and (540, 320) for NO, which assumes the choices sit side by side on one row. With the stacked layout, YES probably sits at about (400, 282) and NO at about (400, 352). That affects three flows. BACK then NO must keep gameMode at 7 without finishing, and BACK then YES must finish and leave 77 in stored()[11]. Confirming a new game must reach mode 5 with currentLevel and stored()[7] at 0. Confirming the reset must zero gold and stored()[11]. ShopTest's buy helper and the PauseTest exits tap the same old YES point, so they need the same new coordinates.

I am keeping plain literals, as the other tests do, and not adding a shared helper in this small change. One weak spot: a NO tap that misses everything also leaves the menu open, so that case alone proves little. The YES taps are what pin the layout down. They are checked by the activity finishing, the mode change and the cleared stored bytes, none of which happen if the tap lands on empty space.